The code is littered with redundant casts on results of generic EntityManager calls like merge, find and getReference, for example (DbPrincipal) and (UserGroup) in AclServiceImpl. They add noise and compiler warnings. The aim is to remove them across the codebase without changing behaviour.

In AclServiceImpl, the code that removes a principal from every user group casts the result of getEntityManager().merge(user) to DbPrincipal. Inside the loop over UserGroupDAO.getAll() it does the same, casting merge(eachGroup) to UserGroup. Since JPA 1.0, merge is declared as <T> T merge(T), so the return type already matches the argument's static type. That makes the casts redundant. It is probably the same for find and getReference, which take a Class<T>. The casts only clutter the code and trigger "unnecessary cast" warnings.

I'm dropping the casts and leaving the calls, the admin check and the transaction handling untouched. The inferred type is the same, so the generated bytecode effectively doesn't change and there is no new edge case. I'll keep the existing @SuppressWarnings("null") on the member declaration, since that concerns nullness rather than the cast. The same cleanup goes through PrincipalServiceImpl, the DAOs, JpaUtil, UserSecurityManager and ReportBrokerImpl. A clean compile with fewer warnings, plus the existing tests passing, is enough of a check.